After the home screen has received the Code Manthan contest update, opening the user profile view should show the Code Manthan card: the contest name as its title and a "Participate" button that opens the contest page. Right now the profile does not reliably reflect what the home has already received.

When HomeActivity starts, it reads the update from the backend and opens the contest screen. ActivityUserProfileView has a codeManthanContainer, a companyNameText and an applyButton for this card. The card probably depends on contest data that the home reads but does not keep anywhere the profile view can reach. I still need to check where each screen gets that data. I would rather have the profile use what the home has already read than send a second request from the profile. One source means the two screens cannot disagree, and the card can fill in without waiting on another reply.

The test starts the home with Robolectric.buildActivity(...).setup(). It then waits for the contest screen to start, which also takes that intent off the queue, so the later check on getNextStartedActivity sees only the intent from the profile's button. It opens the profile and waits for companyNameText to read "Code Manthan coding contest". It then checks that the container is VISIBLE, that applyButton reads "Participate", and that clicking it starts an activity whose data string is the contest page.